The action callbacks return an unclear singleton, m3.n_2.a, where the unit value is meant. Elsewhere in the codebase c3.n_2.a is used for the same purpose. Callbacks should return the standard Kotlin Unit value, so that intent is plain and consistent across files.

In ContextRefreshAction, both the case 0 branch and the default branch do the same work: they vibrate through PlayerUtils.vibrate on the captured context, start casting to the captured DlnaDevice via the view model, and return m3.n_2.a. That value is plainly acting as Kotlin's Unit, but the name says nothing about it. Other classes use c3.n_2.a for the same role, so readers see two unexplained aliases for one idea. I am swapping the return in both branches to Unit.INSTANCE and importing kotlin.Unit. I am not trying to merge the two identical branches, because that is a different cleanup and would blur this one.

The same replacement is needed in the other callback classes that return m3.n_2.a or c3.n_2.a. This probably only holds if those values are Kotlin's Unit singleton, and I still need to check that before relying on it. Behaviour should stay the same. A test should assert that invoking either kind returns Unit.INSTANCE and still triggers startCasting.